XML-RPC error codes are bare integers (1, 2, 3, 4, 10, 20) scattered across the serializer, description, client, invoker, HTTP handler and tests. Callers and tests must know what each magic number means. Codes should be referenced by meaningful names so intent is readable and consistent.

Right now the serializer throws XmlRpcException with a literal 4 in two places: when a dateTime string fails to parse as a Timestamp, and when it meets an XML element tag it does not support. Elsewhere the same literal 4 is used when a method alias contains unrecognised characters. Code 1 is reused for an unknown type alias, for a failed instance creation and for a class that cannot be loaded. Code 2 means the method is not found, 3 means no alias is specified, 10 is a server runtime error and 20 is a client invocation failure. A comment ("Code 1 means the alias is unknown") is the only documentation. I want named constants on XmlRpcException itself, such as UnknownTag, TypeError, MethodNotFound, AliasNotFound, ServerRunTimeException and ClientInvokeException. A separate enum would change the getCode() type and break callers that compare integers.

The values must stay exactly the same, because the codes travel over the wire and clients compare them. In this file both throws become UnknownTag, and the messages stay as they are. The other call sites and the test assertions switch to the constants too. The tests should still assert that MethodNotFound, ServerRunTimeException and ClientInvokeException come back from the matching failure scenarios.